Icon lookups by name are spread across many UI widgets and all go through the `Icons2` object. They should all resolve through the `FontIcons` icon set instead, so every screen draws the same icons from one consistent source and no caller is left on the old lookup.

Today `TextListWidget` builds its `DrawIconText` by calling `Icons2.findByName(text.iconName)`, and the other widgets do the same: carousel headers, poster CTAs, quiz and title-bar headers, the player error button, the USP grid and popups. I want each of them to call `FontIcons.findByName` instead. The call shape stays the same, so the change is a simple swap of the import and the call in each file. I won't add a wrapper or an alias, because that would keep two names for one lookup. The `app.icons` package already has `FontIcon`, so `FontIcons` probably sits beside it, but I still need to check that it exposes `findByName` with the same parameter and return type.

The comment here says the result depends on how `findByName` handles unknown names. I need to confirm that `FontIcons` gives back a fallback icon the way the popup comment expects, and does not throw or return null. The callers that guard against blank names keep their guards. A test should render this widget with both a known and an unknown icon name. I also need to search for any remaining `Icons2` uses, including comments.